When a device has both wifi and cellular up and one of them drops, the connectivity monitor broadcasts "connection unavailable" even though the other network still works. Receivers then act as if the device is offline. The "false" broadcast should go out only once no matching network is left, so listeners see an accurate picture of whether any connection exists.

Right now ConnectionStateMonitor registers a NetworkCallback for wifi and cellular. It sends an "intent_connectivity_changed" broadcast with extra_connection_available true on every onAvailable and false on every onLost. The callback fires once per matching network, so losing either one emits false while the other may still be connected. The existing comment in onLost already admits this. The monitor has no memory of which networks are up, and that missing state is the root cause. I'll keep a Set of Network objects: add in onAvailable, remove in onLost, and broadcast false only when the set is empty afterwards.

Querying ConnectivityManager for the active network at onLost time might look simpler, but it can race with the system's own state updates. Tracking exactly the networks that this request reported is more direct. The callbacks can arrive on a binder or handler thread, so I'll guard the set with synchronized and compute the emptiness flag inside the lock. onAvailable keeps broadcasting true on each network as before, so receivers may still see duplicate trues. That is harmless, and I'll leave it alone. Losing a network that was never recorded just removes nothing. A test should bring up two networks, lose one and expect no false broadcast, then lose the second and expect exactly one false.